When two versions of the same component are selected, the conflict is reported correctly. After both versions are deselected and the selection is evaluated again, the conflict is still reported. The warning only goes away when the evaluator is rebuilt. Users should see the conflict go away as soon as the duplicate selection is gone.

The multiple-version check in ConditionsEvaluator reads the selected modules from modulesProvider.getSelectedModules(). It loops over them, finds components that appear in more than one version, and records those in conflictingMultipleSelectedModulesMap. Nothing resets that map before the loop, so each call to evaluateModulesSelected only adds entries. When the user drops both versions, the component no longer appears in the list and its key is never touched, so the old entry stays. That is why hasAnyModuleMultiplSelectionConflict keeps returning true. The fix is to clear the map right after fetching the list, so every evaluation rebuilds it from the current selection. I prefer this to deleting keys one by one, because that would mean tracking every component that disappeared. Clearing also handles an empty or null selection.

The test selects core, driver and a newer UART driver (1.1.0). It uses a provider that returns a live copy of the selection, so the selection can change between calls. It asserts the conflict on driver's non-versioned key, removes both versions, evaluates again, and asserts that no conflict remains.